The restore screen's activity carries several leftover, confusingly named local variables. The backup folder path is built into an `ExternalFolderPath` local and then copied into `path` in three places. The layout manager is called `layoutmanager3`. The delete confirmation builds `currentActivity` only to alias it as `activity`, and names its dialog `dialog1`. These names suggest missing siblings or a purpose they don't have, which makes the file harder to read and maintain. Please tidy the names and drop the redundant aliases. Behaviour must stay exactly the same: same folder, same layout, same dialog and listeners.

Right now the activity builds the backup directory path in three places: in the static `refreshFileList(Context)`, inline in the setup code before `restoreAdapter` exists, and in the share button's click handler. Each time it concatenates the absolute path of `getExternalFilesDir("ContactBackup")` with `File.separator` into a capitalised local `ExternalFolderPath`. It then assigns that straight to `path`, and only `path` is used afterwards. The intermediate variable adds nothing. Its capitalised name also reads like a field or constant, which it isn't.

The other odd names have the same root cause: leftovers from earlier shapes of the code. `layoutmanager3` implies there were a first and second layout manager, but it is the only one passed to `recyclerView.setLayoutManager`. In the delete handler, `currentActivity` is set to `RestoreActivity.this` and then aliased as `activity`, and the dialog is `dialog1` though no other dialog exists. None of these change behaviour, but each makes a reader stop and look for something that isn't there.

I'm keeping this to renaming and collapsing aliases, not restructuring. The code itself suggests a larger move: a helper that returns the backup directory, so the three copies of the path expression become one. The comment in the setup code explains that the inline copy exists because `refreshFileList` ends by notifying `restoreAdapter`, which is not yet created there. Extracting a helper is reasonable, but it adds a new method. Keeping the scope to names means behaviour is trivially unchanged. So each site keeps its own expression, written directly into `path`.

For the delete dialog, `activity` stays the single local referring to `RestoreActivity.this`, and `dialog` replaces `dialog1` everywhere. That covers the window feature request, the content view, the layout call, the two `findViewById` lookups, both listener constructors, and `show()`. `DeleteConfirmListener` still receives `RestoreActivity.this` and `activity` as separate arguments even though they are the same object. I'll leave that call shape alone, since changing the listener's signature would touch other code. Because `dialog` and `activity` are captured by those listener objects rather than by an anonymous inner class, `final` isn't strictly needed. I keep it anyway, so nothing else shifts. I need to be careful not to miss a `dialog1` reference. A leftover would fail to compile, so the compiler catches it, but I'll check every use as I go.

Edge cases are the same as before, since every expression keeps its evaluation order and its value. `getExternalFilesDir` can return null and would throw at `getAbsolutePath()` just as it does now. I'm not adding a null check, because that would change behaviour. The null and empty checks on `listFiles()` stay as they are. The `selectedItems.size()>0` guards on share and delete stay as they are. Only the first selected item is still shared.

Nothing else in the project should reference these locals, since they are method-scoped. A test should pin down that behaviour is unchanged. An empty backup folder should still show the not-found layout and hide select-all, share and delete. Share should still send the first selected file from the same directory. Delete with a selection should show the transparent-background dialog with working cancel and OK buttons. Delete with no selection should still show the "Please select the file first.." toast. A compile plus a manual run through these flows is probably enough.